The communication class that talks to the Rennevia IoT portal does not build on a current JDK. It reads server responses through a JDK-internal UTF-8 reader that is no longer accessible. It also calls its encrypt and decrypt helpers from a class in an outside `Main` package instead of from the project's own code. We want this class to compile and run on modern Java using only public APIs and project-owned code. Response text must still be read as UTF-8, and every portal request and response must be encoded and decoded exactly as it is today, so the server keeps understanding us.

Right now `ServerIoT` does two things that tie it to an old toolchain. In both the POST path and the GET path, it opens the connection's input stream, `conHttps` or `conHttp` depending on `HTTPS`. It wraps that stream in `jdk.internal.util.xml.impl.ReaderUTF8` and then in a `BufferedReader`. Every request method (`PostSupervisao`, `PostTrap`, `PostTrapAPC`, `PostFaltas`, `PostEventos`, `PostAlarmes`, `PostAtivaoApp`, `PostScope`, `getListaEventosCriticos`, and the router-config and manufacturer-list getters) encodes its `Action=...` string with `Criptografia.Criptografar`. Where the response contains neither "erro" nor "exception", it decodes the reply with `Criptografia.Descriptografar`. That class comes from a `Main` package that sits outside the `rennevia` namespace.

The internal reader is the hard failure. Packages under `jdk.internal` are encapsulated by the module system, so the class cannot be referenced on newer JDKs without export flags. The fix for reading is a plain `InputStreamReader` with `StandardCharsets.UTF_8` passed explicitly. I could fall back to the platform default charset, but that would make decoding depend on the host's locale, and the old code always decoded UTF-8. Naming the charset keeps that behaviour. One small difference remains. On malformed bytes, `InputStreamReader` substitutes replacement characters, where the old reader probably threw. I accept that for portal responses. The `@SuppressWarnings("resource")` and the `in.close()` handling can stay as they are.

For the crypto calls, I am moving to a class inside the project, in `rennevia.principal`. It exposes the same static `Criptografar` and `Descriptografar` methods, so each call site only changes its qualifier. I would rather not add a local wrapper around the external `Main.Criptografia`, because that keeps the outside dependency alive. The point is to stop needing it. The requirement is strict: the project class must produce output identical to the old helper, or the portal will reject every request. I need to confirm that before switching, rather than assume it.

The surrounding logic stays exactly as it is. That includes the "erro"/"exception" substring checks that decide whether to decrypt, the URLs built around `portal.php`, and the GET path that decrypts only successful bodies. I am not touching the odd method names like `PostAtivaoApp` either. This is a build and dependency cleanup, not a behaviour change.

Other places reference the same helper. `UpsGerenciado` decrypts the app token with it and needs the same import change. There is also a new utility class that forwards `Descriptografar`. `CriptoAtivacao` uses `sun.misc.BASE64Encoder` and `BASE64Decoder`, which are gone in newer JDKs, so it moves to `java.util.Base64`. I am choosing the MIME encoder and decoder there because they are the closest match to the old line-wrapped output and lenient decoding. That choice still needs a check against what the server expects. I also need to look through the rest of the project for other imports of `Main.*` or of internal JDK classes.

For tests, I want a round trip through the new `Criptografar` and `Descriptografar` for a typical `Action=...&json=...` string. I also want a known encoded value fixed from the old helper, so the outputs are proven identical. On the reading side, a stream containing accented UTF-8 text should come back intact through the new reader. A reply containing "erro" should be returned untouched and not decrypted.